When someone opens a post's picture in the full-screen photo pager, the picture is not shown whole. A square picture viewed on a portrait screen has its left and right sides cut off, so the viewer never sees the complete image unless they start zooming and panning. The pager should show the entire picture, scaled down to fit inside the screen with empty space where needed, rather than filling the screen and cropping. This matters because the pager exists to look at the full picture, and cropping hides content the poster meant to share.

PhotoDraweeView extends SimpleDraweeView and keeps whatever actual-image scale type its hierarchy gets from the attributes or Fresco's defaults. Fresco's default for the actual image is probably centre-crop. When loading finishes, update(imageInfoWidth, imageInfoHeight) calls setAspectRatio with the picture's width over height and then resets the zoom matrix. The comment on update says the picture is shown at its original aspect ratio, and that is the assumption that fails here.

setAspectRatio only changes the view's size when one of its sides is wrap_content. In the photo pager, image_item_nomal probably fills the page in both directions, so the ratio does nothing. The view keeps its tall portrait shape, and centre-crop fills it by scaling the square picture up until it covers the height. That pushes the left and right edges outside the view. So the crop comes from the scale type, not from the ratio logic.

I could set the scale type in the pager's item layout, or change update to work out a matrix by hand. But PhotoDraweeView exists to show photos that can be zoomed, and cropping at rest is never what it wants. I'll set ScalingUtils.ScaleType.FIT_CENTER on the hierarchy in the constructor, after super(context, attrs). That covers every place the view is used. When a side is wrap_content, the aspect ratio still sizes the view to the picture, so fit-centre changes nothing visible there. One edge case: setting it after super means it overrides any actualImageScaleType given in XML. I should check the layouts that use this view for such an attribute. I also want to look at how the zoom matrix is applied, to make sure it is relative to the fitted image and doesn't assume the old crop. The comment on update must be rewritten so it says the ratio only sizes the view when one side is wrap_content, and FIT_CENTER handles the case where both sides are fixed.

The existing test in ShowDetailActivityTest only checks that the pager opens with the right URL and that the image view is visible. That never catches cropping, because no bitmap is decoded. The test needs a real picture that the test setup can deliver, and a square one, so I'll switch to a 96 by 96 icon. It needs native graphics mode so the image decodes, the Start.ImageMemory and Start.ImageCode shadows, and the imagepipeline core package instrumented so Fresco's pipeline runs.

After waiting until the hierarchy reports hasImage, the test reads getActualImageBounds. It first checks that the view is taller than it is wide, so the case really is portrait, and that the drawn width is positive. Then it checks that the drawn rectangle lies fully inside the view's width and height. Including the rectangle's short string in the failure message will show how far any edge overflows if this breaks again.